When a message is sent, the phone locks up until the server answers. The waiting screen never shows, and with a slow server the user sees a frozen form with no feedback. The reply handling has two further problems. A reply longer than the read buffer throws an exception instead of being accepted. The connection itself is never closed, only its stream. Sending should leave the interface responsive: the waiting screen appears at once, and the result or error form follows when the server replies. Long replies should be handled without failing, and the connection should be released afterwards.

Today the whole send runs inline inside the command handler. That covers percent-encoding every UTF-8 byte of the prefixed name plus a trailing space, opening the connection to endpointUrl, reading the reply, checking for "Ok." and switching to the result or error form. The handler probably runs on the UI event thread, so nothing repaints until Connector.open and the reads return. That is why a waiting screen set just before this block never reaches the display: setCurrent only takes effect once the event thread is free again, and by then it has already been replaced.

The fix that fits the code is to move the network work onto its own thread and leave the handler to start it and return. I could add some kind of callback or a serial queue, but MIDP lets any thread call Display.setCurrent. The result and error forms are built the same way whichever thread builds them. So a plain anonymous Thread whose run method holds the existing body is the smallest change. Two details follow from the anonymous class. The local name is reassigned earlier, so I copy it into a final local, text, for the inner class to capture. Inside the Thread, this means the thread, not the form, so setCommandListener has to receive MessageForm.this. Otherwise okCommand and backCommand would go to the wrong listener, or the code would not compile.

While I am in the read loop, I also fix its bounds. It reads up to 100 bytes at offset total into a 1000-byte buffer. Once total passes 900, the requested range runs past the end of the array, so read throws and a long but valid reply lands in the error form. I clamp both the offset and the running total to 900. Past that point, each read overwrites the last 100 bytes, and the string only covers the first bytes. The "Ok." check only needs the start, so that is enough. The end-of-stream arithmetic has to keep working. When read returns -1, total drops by one and total+1 restores it. With the clamp, a capped total of 900 becomes 899 and then 900 again, so the string covers exactly the retained prefix. Short replies behave as before.

I also close the connection after the input stream. At present only is.close() is called, which leaves the connection open. On a phone that can hold onto a scarce network resource across repeated sends.

Error handling stays the same in shape: any exception, including a reply without "Ok.", becomes the "Xatolik =(" form with ex.toString() and backCommand. It is now caught on the worker thread instead of in the command handler. The fields the thread reads, such as endpointUrl, strings, display and the commands, are probably plain instance fields and so reachable from the inner class. That still needs a check if any of them is a non-final local.

The test should prove the interface is not blocked. I point the HTTP proxy at a ServerSocket that listens but does not accept yet, then send a message. The screen text must start with "Wait." while the request is still pending. Only then do I accept the socket, drain the request headers, write a 200 response whose body starts with "Ok.", and wait until "Message had been sent" appears. The proxy port must be restored in a finally block so later tests still reach the normal server. A reply of more than 1000 bytes beginning with "Ok." would also be worth a case, to pin down that long replies now succeed.